StorageUtility imports classes from package paths that do not exist, `text.TextCharsets` and `jvm.Intrinsics`, so it does not compile. It should build against the real Kotlin standard library classes it depends on, and reading the otpelf raw resource as UTF-8 should keep working.

StorageUtility reads the otpelf raw resource into a byte array. It null-checks the stream with `Intrinsics.checkNotNullExpressionValue` and turns the bytes into a String using `TextCharsets.UTF8`. Neither `text.TextCharsets` nor `jvm.Intrinsics` exists in the project or its libraries, so the class fails to resolve. The real counterparts are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, where the field is named `UTF_8`, not `UTF8`. So I have to fix the charset reference as well as the imports. An alternative is to switch to `java.nio.charset.StandardCharsets`. I'd rather keep the Kotlin classes, since the rest of the code already leans on the Kotlin runtime through Intrinsics.

The sibling Moshi adapters have the same kind of problem. Their packages become `com.squareup.moshi` and `kotlin.collections.EmptySet`, and those files are being fixed alongside this one. The behaviour must stay as it is: any exception while reading still returns null. A test should check that the raw resource decodes as UTF-8 and that a read failure still gives null.